The photo pick and crop flow uses bare numbers (4113, 4114, 4115) as request and result codes in the crop screen and in the profile and nickname screens. Nothing ties these numbers together, so a code changed in one place can silently stop crop results from arriving.

Right now CutPhotoActivity finishes by calling setResult with the literal 4115 and an intent carrying "action_photo_path". ModifyNicknameActivity and MyProfileEditActivity look for that same 4115 in onActivityResult, next to 4113 and 4114 for the camera and album picks that lead into albumHelper.startCrop. The link works only because each file repeats the same magic number. I want the numbers defined once on CameraAlbumHelper, as CAMERA_PICK_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA. The helper owns startCrop, so it is the natural place for them, rather than each activity keeping its own private copy.

In CutPhotoActivity this means importing CameraAlbumHelper and passing PHOTO_CUT_DATA to setResult. The consuming activities need the same substitution. In MyProfileEditActivity I also replace the bare 0 with RESULT_CANCELED. The values have to stay exactly 4113, 4114 and 4115 so behaviour does not change, and someone should still check whether any other caller uses these literals. A test should check that finishing a crop delivers PHOTO_CUT_DATA along with the path extra.